The quit confirmation dialog on the title screen no longer builds against the rest of the game. It reads key bindings and input from a settings object on the resources, but device information is now what carries them. It quits the app through a call whose name is unclear and does not resolve. It centres its backdrop with an unclear vector constant. The title screen also calls the dialog under a name it does not offer. The dialog should build and keep working: Done quits, Cancel closes it, and the press that opened it must not also answer it.

ConfirmDialog builds its Done and Cancel markers from `ts.game.resources.settings`, taking `settings.keys` for the Enter binding and passing `settings` into each Marker. In `update` it calls `com.badlogic.gdx.h.a.d()` when Done fires. In `render` it draws the dim backdrop at `Vector2.c`. None of these names fit the rest of the code any more. DeviceInfo holds `keys` and the pointer states, and Vector2 elsewhere uses `x`, `y` and `Zero`. So I point both places at `resources.device`, exit through `Gdx.app.exit()`, and centre the backdrop on `Vector2.Zero`.

TitleScreen drives the dialog by calling `draw(cam, vmb)`, while the dialog's per-frame logic lives in `update`. I could rename `update` or change the caller. I prefer a thin `draw` that just forwards to `update`. That leaves the existing logic and any other callers of `update` alone, and keeps the caller's naming. The backdrop still reads `r.levels.store.textures.whiteDim`. ShopDialog now exposes a `whiteDim` region for the quit dialog, and I still need to check that this chain actually reaches it.

The `justShown` guard must survive as it is. Triggers are ignored on the first update after `show()`, and the flag is cleared only in `update`. Because `draw` delegates to `update`, calling it also counts as that one guarded frame. A test should check four things. A trigger on the first frame after show neither exits nor hides. A Done trigger on a later frame requests exit. A Cancel trigger sets `shown` to false. `render` draws nothing while hidden.